The hand-written continuation classes call suspend functions with the continuation as the first argument. Kotlin passes it as the last argument. As a result, resuming updateUser and similar suspend calls from Java does not line up with the real compiled signatures. The goal is for these resumption calls to match how Kotlin actually invokes suspend functions, so resumes reach the right method with arguments in the right positions.

Right now FlaggedRequestContinuation.invokeSuspend stores the result and sets the sign bit of label so updateUser treats the call as a resume. It then calls owner.updateUser(this, null, null, null, false), putting the frame first and the placeholders after it. Kotlin compiles a suspend function with the Continuation as the trailing parameter, so updateUser takes three strings, a boolean, and then the continuation. The current call order does not match that. The fix is to keep the null, null, null, false placeholders in their order, move this to the end, and correct the doc comment so it says the continuation comes last. The suspended-marker check and the Results.box wrapping stay as they are.

The sibling continuations for getUserInfo, setAvailability, uploadAttachment and checkStatus need the same reordering. getUserInfo probably also takes an extra leading placeholder argument. UserRepository's suspend functions get explicit @JvmName annotations, which probably pins their JVM names for these Java callers. A test should resume the continuation and confirm that updateUser is reached with the frame as its last argument. It should also check that a COROUTINE_SUSPENDED result comes back unboxed while a completed value gets boxed.